The shared helper class `CryptoUtils` has been rewritten. Its one-way hash is now an upper-case SHA-256 `digest`, and the old MD5 method is gone. Our request utility still signs token identifiers and outgoing message bodies through that MD5 call, so it no longer builds. Signing through the new digest would change the signature the server checks.

Requests must keep the same MD5-based format on the wire. The utility also has to follow the other renames in the codebase:
- the RSA encryptor
- the AES key helper
- the user id, which is now the customer number from account info
- the multipart file part type

The goal is for request building to compile again and stay compatible with the server.

Among its jobs, `AppUtils` today does these four:
- It builds an encrypted token identifier by joining `keyEncry`, `tokenEncry` and `ApiConfig.password` with "#" and hashing the result through `CryptoUtils.md5`.
- It packs message bodies. The body is AES-encrypted under a key from `AesUtil.createKey`, base64-encoded, then signed as base64 + "#" + salt through the same `CryptoUtils.md5`.
- `buildRequestId` reads `app.getUserId()`.
- `compressImage` returns a multipart part whose type, `b.a.b.a.a.a.b_2`, has an unclear name.

`CryptoUtils` is now a small class of values shared with the server. Its `digest` and `hash` are both SHA-256 as upper-case hex, and it has no `md5`.

That missing method is the real break, and the obvious fix is the wrong one. Swapping in `CryptoUtils.digest` or `hash` would compile. It would also change both the algorithm and the length of the signature prefix, and the server would reject every request. I'll route both call sites through `Md5Util.md5Hex` instead. I also need to confirm its output matches what the old `md5` produced: same encoding of the input and the same hex case, probably lower. The server compares the strings directly.

I considered putting an MD5 method back into `CryptoUtils`. I'm not doing that, because the class now documents its digest as SHA-256. Keeping one clear meaning for it is better than mixing in a second hash.

The other edits follow renames elsewhere:
- The RSA encryptor becomes `ChangshaBankRsaEncryptor`, still reached through `getInstance(app).encrypt`.
- `AesUtil.createKey` becomes `AesUtil.toAesKey`, in both the packing path and `decrypt`. I need to check that `toAesKey` turns the raw key bytes into a key exactly as before, with no hashing or padding. Otherwise messages packed on the client and read on the server would diverge.
- The user id moves to `app.getAccountInfo().custNo`, matching the more-menu listener and the traffic home screen.
- The multipart type becomes the readable `FilePart`, built the same way from bytes and a file name. Every caller of `compressImage` must be updated to the new return type.

There are a few edge cases. `getAccountInfo()` may return null before login, and reading `custNo` would then throw inside `buildRequestId`'s try. I still need a look at what its catch returns, to be sure callers handle that the same way as a null user id before. `decrypt` still goes through `com.tencent.mm.a.a_2.a`, whose name is unclear. I'm leaving it alone here. The new `CryptoUtils.decrypt` calls `AppUtils.decrypt(text, APP_KEY)`, so that method's signature and behaviour must stay put.

Other files change with this:
- the `FilePart` consumers
- any remaining callers of `getUserId` or the old encryptor

A decoder test already exercises AES under a session key through `AesUtil.encrypt` with raw key bytes. That is a useful anchor for the key handling.

For tests, I want these pinned down:
- `md5Hex` of a fixed string gives a fixed 32-character hex value.
- A packed message splits on "#" into that MD5 of base64 + "#" + salt, followed by the base64 body.
- Encrypting then decrypting through `toAesKey` returns the original text.
- `buildRequestId` uses the account's `custNo`.